Files saved through the app's download path go into the app-private external files directory. The downloads screen does not list that location, so users can't find the files they saved. Saved downloads should land in the public Downloads area, under a folder named after the app, and show up there.

Right now getDownloadFile casts primary to Activity and builds the file inside getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That is app-specific storage, so whatever reaches it through this method, probably from saveDataUri and similar callers, is hidden from the user's normal Downloads view. I'll point it at Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus "/" plus the app label. I get the label from getApplicationInfo().loadLabel(getPackageManager()) and don't hardcode a name, so it follows the manifest label and any localisation. This subfolder may not exist yet, so I call mkdirs() before building the File. I don't check its result. If creation fails, the write will fail later, at the caller.

Edge cases need a look. A label containing "/" or other characters that aren't legal in paths would nest or break the folder. Writing to public external storage can need a storage permission on older Android versions. Scoped storage on newer versions may refuse direct writes there, so the manifest needs checking. A test should pin down that the returned file's parent is Download/<label>, that the folder exists after the call, and that fileName is kept unchanged.